The content update worker reports its progress (downloading, success, failure) through a status storage of its own, with its own status enum. Meanwhile the rest of the app now reads update progress from a shared, preference-backed content update state store that uses the `ContentUpdateState` enum. The two can drift apart, so screens reading the shared store may never see what the worker reports. The worker should record every state transition in the same store and with the same state type that everything else uses. That way the UI and other consumers see one consistent update state.

Right now `ContentUpdateWorker` takes a `ContentUpdateStatusStorage` and calls `setStatus` with `UpdateStatus` values at five points. It writes `DOWNLOADING` when `performUpdate` starts and `SUCCESS` after the worker state storage is cleared and the notification is set to success. It writes `FAILURE` in each of the three catch branches: cancellation, HTTP errors, and generic exceptions. Each of those branches then rethrows. The notification controller is updated in parallel with `TaskState` values, and that part doesn't need to change.

The need is to move the worker onto `ContentUpdateStateStore` in the `app.autoupdate.worker` package. That class already imports `ru.mibevia.pdd.content.autoupdate.worker.ContentUpdateState`, so it persists that enum. The smallest edit is to change the constructor parameter type and swap each `setStatus` call for `saveState`. I can keep the call sites readable by importing `ContentUpdateState` under the alias `UpdateStatus`, so the enum references in all five places stay textually the same. I could rename every reference to `ContentUpdateState` instead, but the alias keeps the edit narrow. It does mean I should make sure the old `UpdateStatus` type is no longer imported here, or the names will clash. I reference the store by its fully qualified name in the constructor, probably because a short name could be ambiguous here. That is worth a second look when tidying imports.

Edge cases: the new enum must actually have `FAILURE`, `DOWNLOADING` and `SUCCESS` constants with those exact names, or the alias breaks compilation. The cancellation path still has to record `FAILURE` before rethrowing, so a cancelled job doesn't leave the store stuck on `DOWNLOADING`. The ordering, where the state is saved right after the notification update, stays as it is.

Elsewhere, whatever constructs this worker (a factory or DI module) has to pass the new store instead of the old status storage. The old storage is probably left unused and needs a look before it is deleted. Tests should check three things. A successful run leaves the store holding `SUCCESS` after `DOWNLOADING`. Each failure kind, including cancellation, leaves `FAILURE` and still propagates the exception. Only the generic-exception branch calls `reportError`.